The experience-type JSON adapter writes null whenever the type's number is literally 0. It assumes UNKNOWN's number is 0. If that number ever differs, UNKNOWN would be written as a number, or a real type would be nulled. Null output should follow UNKNOWN itself, not a hard-coded value.

Right now `write` in ExperienceTypeAdapter emits JSON null for a null `ExperienceType`. It also emits null when `categories.num == 0`, and writes the number otherwise. The doc comment says a num of 0 becomes null and that read maps null back to UNKNOWN. So the round trip only holds if UNKNOWN's num really is 0. That link is implicit. If the enum's numbering changes, the two halves of the adapter drift apart silently. I'll compare against `ExperienceType.UNKNOWN.num` instead. That keeps today's behaviour exactly wherever UNKNOWN is 0, and it makes the write side agree with the read side by construction.

The read path should still turn null into UNKNOWN. I probably should confirm that, and also check that no other type shares UNKNOWN's num, since that would make it collapse to null too. I'll also update the comment. A test should pin down three things: UNKNOWN is written as null, a null value is written as null, and a known type is written as its number and read back unchanged.